The tracker code uses vague local names such as `obj` for the built event. Several other helpers also use throwaway temporaries. Those names make it harder to tell what a value holds. I want descriptive names and no needless temporaries, so the code reads clearly. Behaviour must not change.

In `PulseTrackerImpl`, both `track` and `trackBlocking` call `buildEvent(eventProperties)` and store the result in a local named `obj`. They then pass `obj.toString()` to `engine.postEvent` or `engine.postEventBlocking`. The name says nothing about the value. Renaming it to `event` makes each line read as what it does. The comment in `track` says the event is built on the calling thread, so creationDate reflects the call time. That comment stays accurate, because the ordering of the build and the post does not change.

This is a pure readability pass across the package. Other helpers get the same treatment: vague placeholder constants and short locals like `l` get meaningful names, and single-use temporaries are inlined. I am only renaming, not extracting a shared helper for the two tracking methods, so the scope stays minimal. No test should need to change. The existing tests should pass unchanged, which confirms the events posted by both methods are still identical.